Opening the upcoming task detail screen crashes when a task comes back with no carbon-copy people or no watchers. The screen should open anyway, show whatever people are present in the grid, and simply leave out any group that is absent.

When the detail screen fills its people grid, it takes the list from upcomingTask.getCabons() and the list from getWatchers() and hands both straight to taskPeopleBeanList.addAll before passing the result to taskDetailGridAdapter. The server probably leaves these fields out when they are empty, so the getters return null. Calling addAll with a null collection throws a NullPointerException, and the activity dies.

The narrowest fix is to check each list for null and add it only when present. That way the grid still gets whatever data does exist. I could normalise null to an empty list inside the bean getters instead, but that touches a shared model, and this screen is where the crash happens. The allocate-people path just above probably reads bean lists the same way and still needs a look. A test should give the screen a task with null cabons, then null watchers, then both null, and check that the grid holds only the non-null entries and that nothing crashes.